When I drag an app out of the app list and drop it onto a free slot of an open folder, the app should show up only inside that folder. After Back and reopening the folder, it should still be there and still start when tapped. Instead, its panel stays drawn in the world.

In UserFolder, placing an element means setting its 3D position, refreshing its layout, and then working with its root object. Nothing here looks at where the element's active object is currently attached. A panel that is dragged out of the app list hangs under the world's root while it is being dragged. Once it lands in the folder, it keeps that parent. So after the folder closes, the panel is still drawn on its own, outside the folder. The comment I'm adding says Workspace.attachElement already detaches a panel in this situation, so I'll do the same thing here.

I'll detach the node only when its parent is exactly launcher.getWorld().getRoot(), passing false to detachFrom. That way I don't disturb panels that are already parented somewhere else, such as ones that belong to the folder. The test should open a folder, hold an app in the list, and drop it on slot 4. It should then check that the app sits at index 4 in the holder and that after Back its active node is no longer found. Finally, after reopening the folder, tapping the app should start it.